The coroutine bodies, starting with the busy-toast one, begin with a call to `s4.e_2.X(result)`, whose purpose cannot be told from its name. They should use a clearly named, standard way to rethrow a failed resume result, so readers can see what the first line does.

Today `invokeSuspend` in BusyToastCoroutine starts by passing the incoming result to `s4.e_2.X`, then shows the `error_upload_movie_currently_busy` toast using `worker.context` and returns `Unit.INSTANCE`. Judging by where it sits in a suspend lambda, that call probably checks whether the resume value is a failure and throws it. But the name doesn't say so, and readers have to go and look it up. Kotlin's own `ResultKt.throwOnFailure` is the standard way to do that check. Using it directly makes the intent obvious and removes the dependency on the opaque helper.

I need to confirm that `s4.e_2.X` does only that before I swap it. Otherwise behaviour changes. I'll add the `kotlin.ResultKt` import and replace the call. The same pattern appears in many other coroutine classes, including the started and error toasts, the NTP runner, and several navigation effects, so they get the same treatment. Whether the old helper still has callers needs a check. A test should confirm that a failure result rethrows its exception and that no toast is shown in that case.